The morning/evening newspaper page holders no longer build against the current base activity and view-helper APIs. They should compile again and behave as before: the page title stays clear of the status bar, and the audio icon keeps its start padding.

In OneNewsHolder's init, the holder reads `statusBarHeight` as a property on the activity. It gets that activity by resolving `mParent.context` through `ContextUtils.getActivity` and a safe cast to `BaseActivity`, falling back to 0. It passes the result to `setMarginTop` for the page title. In the audio branch it calls `setPaddingStart(view, value)` as a standalone helper. The value is 10dp when `moduleDetailTvTime` is visible and 15dp when the icon is the first visible item. Both call sites probably broke because `BaseActivity` now exposes the height as a plain function rather than a getter Kotlin maps to a property. The padding helper is probably now an extension on View. So I call `getStatusBarHeight()` explicitly and `moduleDetailIvAudio.setPaddingStart(...)`.

I keep the safe cast and the 0 fallback, so contexts that don't resolve to a `BaseActivity` still work. FourNewsHolder needs the same status-bar fix. TwoNewsHolder and ThreeVerticalNewsHolder need it too. Those two also need to assign `mContentView` directly instead of calling `setContentView`/`requireContentView`. I still need to check the other holders for the same patterns.

A test should pin down three things:
- The title's top margin equals the status bar height inside a `BaseActivity`.
- The title's top margin is 0 otherwise.
- The audio icon's start padding switches on the time view's visibility.